The generated DBFlow table adapter for `Itinerary` refers to library types by single-letter or suffixed names whose meaning is unclear. Examples are `g`, `i`, `h`, `j`, `d`, `f`, `a_2`, `c_2`, `u`, and fully qualified ones like `com.raizlabs.android.dbflow.structure.b.f`. These do not match DBFlow's public class names, so the adapter is hard to read and may not build against the library. The adapter should refer to the real named DBFlow types and keep exactly the same columns, bindings and queries. The sibling generated database and table classes need the same treatment so they all agree.

Right now `Itinerary_Table` extends `g<Itinerary>`. It declares its columns as `i`, `h`, `j<String>` and `d`, and collects them in an `f[]`. `getProperty` returns `a_2` after quoting through `c_2.quoteIfNeeded`. `exists` builds a count query via `u.selectCountOf()`. The statement and wrapper parameters are typed with fully qualified names under `structure.b`. Because `g` is also a class under `sql.language`, the condition group returned by `getPrimaryConditionClause` has to be written out in full as `com.raizlabs.android.dbflow.sql.language.g`. None of these names say what they are. The only way to know is from how they are used, such as `selectCountOf`, `quoteIfNeeded`, `bindLong` and `clause()`.

The real need is for every reference to resolve to DBFlow's named API. From usage, the mapping is as follows. `g` is `ModelAdapter`. `i`, `h` and `d` are `LongProperty`, `IntProperty` and `DoubleProperty`, which fits the long `id` and the double `amount`. `j` is `Property`, `f` is `IProperty`, and `a_2` is `BaseProperty`. `c_2` is `QueryBuilder` and `u` is `SQLite`. The statement is `DatabaseStatement`, the wrapper is `DatabaseWrapper`, and the condition group is `ConditionGroup`. The config types `c` and `d` are `DatabaseDefinition` and `DatabaseHolder`. I confirm the last two against `GalvaLixDatabase_Database`: it extends `c`, takes a `d` holder, and calls `new Itinerary_Table(holder, this)`.

The constructor is the delicate spot. Its first parameter is named `databaseDefinition` but receives the holder, and its second is named `holder` but receives the definition, which is then passed to `super`. The types must follow the call site, not the names. So the first becomes `DatabaseHolder` and the second `DatabaseDefinition`. I keep the parameter names as they are to avoid touching anything beyond types, even though they read backwards.

I considered only adding readable aliases or comments, but Java has no type aliases. Keeping the odd names also leaves the build tied to class names that may not exist in the library. Switching to real imports also removes the need for fully qualified names in the method signatures, because the `g` and `f` clashes go away once `ModelAdapter`, `ConditionGroup`, `DatabaseWrapper`, `IProperty` and `DatabaseStatement` have distinct names. The switch-case column lookup, the bind order and the primary-key clause stay as they are. Only the types change, so runtime behaviour should be identical.

The same renaming has to happen in the two database definition classes and in the other generated tables, `GeoPoint_Table` and `GeoRoute_Table`. `GeoRoute_Table` also needs `FloatProperty`, `TypeConverter`, `Blob` and `TypeConvertedProperty`. All of them must agree on the constructor signature, or `addModelAdapter` calls will not compile. Other unchanged parts of this file, such as cursor loading and content-value binding, probably use only Android types, but they still need a look for any leftover short names.

A test should pin down behaviour that must not move. `getProperty` should return the matching property for a backticked name such as "`id`". `exists` should return false for an id of zero or less without querying. `bindToStatement` should bind `id` at index 1 and then the insert fields offset by one, with `itinerary_id` landing at index 2. `getPrimaryConditionClause` should produce an equality on `id`. `ALL_COLUMN_PROPERTIES` should still list the fourteen columns in the same order.